The shared click dispatcher for list rows and the sign-in screen does not build against the classes it calls. From outside the adapters it reads rows through `getItem`, which they do not expose. It imports two view holders from packages that do not exist. It also uses a sign-in flag, a binding view and a coroutine launch path that no longer match `AuthViewModel`, `AuthFragmentBinding` and the auth coroutine. Clicks on stock rows, news, ETF holdings, screeners, experts and the auth buttons have to keep working. The goal is for this file to compile against the real APIs with every branch behaving as it does now.

The listener is one big `when` over an integer id. Each branch casts `target` and `extra` to a view holder and its adapter, or to a view model and a host. Most row branches do the same thing: read the holder's adapter position, bail out on -1 or `NO_POSITION`, fetch the item with `adapter.getItem(position)`, and pass it or one of its fields to a callback on the adapter. That fetch is the problem. On both `ListAdapter` and `PagingDataAdapter`, `getItem` is protected, so this class cannot call it. Several callbacks it reads, such as `onTickerClick` on `StockScreenerAdapter` and `onItemClicked` on `StaticIndexListAdapter`, were private. Those are being opened up in their own classes, along with some fragment view models and `args`.

For the fix I want the public read each adapter type already offers, rather than adding a public getter to every adapter. List-backed adapters get `currentList[position]`. Paged ones (ETF holdings, news, crypto and stock screeners) get `peek(position)`. I prefer `peek` to a getter that would also trigger loading, because a click should not pull in a page. `peek` returns null for a placeholder, and each paged branch already null-checks before invoking, so an empty slot still sends nothing. The `ClickActionListener` premium-column branches move to `peek` the same way.

`currentList[position]` throws on an out-of-range index, just as the protected `getItem` on `ListAdapter` did. The position guards stay in place. The index-carousel branch still prefers `hasProfile` over `isFuture`. The portfolio branch still ignores rows that are not clickable, and its `onItemClick` is still nullable. The branch that uses `bindingAdapterPosition` keeps that choice. I am not touching the difference between absolute and binding positions; each branch keeps whatever it used.

The two broken imports get their real packages. `PortfolioStockViewHolder` comes from `app.addstock`. The portfolio2 holder has the same simple name, so I import it under the alias `PortfolioStockViewHolder2` to avoid a clash and to leave the branch bodies untouched.

The auth branches need the most care. The flag each of them raises before acting becomes `isSubmitting`, the name `AuthViewModel` actually exposes. For branch 17, `AuthModeDispatchCoroutine` now takes only the view model, so I call it directly. That lets the `CoroutineLauncher` import and the local `viewModelScope` go. The comment still promises the work is tied to the view model's lifetime and not the fragment's, so I need to check that `AuthModeDispatchCoroutine` really launches in `viewModelScope` internally. Branch 19 performs a click on a binding view, and `loginButton` is not on `AuthFragmentBinding`. I point it at `btnFacebookAuthActual`, but I still need to look at the layout to confirm that this is the button whose handler the key event is meant to reuse. The branch comment calls it the login button.

Tests should cover the following:
- A -1 or `NO_POSITION` holder never invokes a callback.
- A null from `peek` on a paged adapter is skipped.
- The carousel opens the profile when `hasProfile` is true, even for a future.
- A non-clickable portfolio row does nothing.
- Branches 17 to 19 each set `isSubmitting` to true before acting.
- Branch 18 launches the result launcher with an empty string.
- Branch 19 triggers exactly one click on the bound button.